The news tab test under the home screen's writing tab asserts nothing. It opens the list, scrolls a few times and prints counts and toast text to the console, so it passes whatever the app does. We want it turned into a real test. It should check the featured item and the first rows, the next page arriving when the user scrolls to the end, and the "no more items" toast. It should check that pulling to refresh adds nothing when nothing is newer, and that tapping a row opens the detail screen for the right news item. Sibling tests for other writing-tab lists should be able to reuse the same steps.

Right now `explore` builds `HomeActivity` and switches to the writing tab through `writingPage`. It then calls `toEnd` three times and prints the adapter count, child counts, first and last visible positions and the latest toast. Nothing is asserted. `toEnd` only calls `setSelection(count - 2)` and settles. `name` selects a row and then reads `getChildAt(0)`, so it assumes the selected row is always the first child. That guess breaks near the end of the list, where the list cannot scroll the row to the top.

I think the selection alone probably does not fire the list's end-of-list paging reliably, and that is why the old test only printed values while someone was exploring. So in `toEnd` I keep the selection and then also call `scrollListBy(list.getHeight())` and settle again. That pushes the list past its end the way a finger would. For reading rows I add a `row` helper that selects a position and returns `getChildAt(position - getFirstVisiblePosition())`, and I rebuild `name` on top of it. Then reading any row works no matter where the list ends up.

Tapping a row starts the detail screen only after a short fade. So `tap` performs the click, idles the main looper for 400 ms and returns the next started activity. A Robolectric drag gesture would not reliably trigger pull-to-refresh. Instead `pull` reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets refreshing to true, calls `onRefresh`, settles, and asserts the spinner has stopped. That is the part the app owns, and it avoids hand-made touch events. The reflection is fragile if the support library renames the field, but it is confined to one helper. These helpers are public static because the comments-list test reuses `row`, `tap`, `toEnd`, `pull` and `writingPage`, and the lists probably share the same layout ids, such as `movie_list`.

The renamed test pins down concrete data from the stub server. The first page has 5 adapter entries: the featured item, three rows and the footer. Row 0's name is "اکران دوباره‌ی آخرین سنگر", with its description checked through `R.id.desc`, and row 1 is "بازگشت امید فرهمند به تلویزیون". After the first `toEnd` there are 7 entries and position 5 reads "آغاز فیلم‌برداری سریال کاروان". A second `toEnd` should show the toast "مورد دیگری وجود ندارد." and nothing more. A refresh should leave 7 entries, because nothing newer exists. Tapping position 4 must start `NewsDetailAct` with a `News` extra whose `dbId` is 2, and tapping the featured item at position 0 must carry `dbId` 6.

There are edge cases to watch. The footer counts toward the adapter size, so the expected counts include it. Position 4 may sit near the bottom of the list, which is exactly where the old `getChildAt(0)` guess would have read the wrong view. The toast check depends on the toast being the latest one shown, so no other toast may fire between that check and the second `toEnd`.

Other pieces change alongside this one. The stub server data has to match these titles and ids, and sibling tests for comments, news detail and search follow the same helper style. Leftover imports like `ShadowToast` stay in use, and `assertFalse` and `Field` are new imports for `pull`.